The card-menu listeners in the order screen still type the open menu sheet as PopupDialog from a custom dialog package. The app is moving to Material's BottomSheetDialog. These listeners should use that type too, so they keep compiling and dismissing the sheet correctly.

ClearCardImageListener reads FinalizeOrderActivity.bottomSheetDialog into a local typed as PopupDialog. It dismisses that sheet if it is non-null, then reopens the picker for the chosen side. The field's type is probably changing to com.google.android.material.bottomsheet.BottomSheetDialog. Once it does, this local and its import of app.dialog.PopupDialog no longer match, and the class stops compiling. The fix is to import BottomSheetDialog and retype the local.

I keep the variable name popupDialog, the null check and the dismiss call exactly as they are. Dismiss on BottomSheetDialog comes from the Dialog base class, so behaviour should not change. ZoomCardImageListener, the delete listeners, DismissDialogClickListener2 and CancelDialogClickListener get the same retyping. I still need to check that FinalizeOrderActivity declares the field with the new type. A test should confirm two things: a tap with an open sheet dismisses it before the picker reopens, and a tap with a null sheet does not crash.